The diagram root reader and the layout definition reader use different classes for the same category list, and for titles and descriptions. Code that handles categories from both must treat two unrelated types. Both should expose one category list type so callers can handle them the same way.

Right now DiagramRoot builds its category list as a CategoryListAlt in case 5 of its reader switch. It stores it in a CategoryListAlt field and returns it from getCategoryList(). LayoutDefinition, in the same package family, uses CategoryList for catLst. It also uses LangValueStringDup and LangValueString where DiagramRoot already uses LanguageSetting and LanguageValue. I am settling both readers on CategoryList2, and LayoutDefinition also moves to LanguageSetting and LanguageValue. That way the two readers share one set of element types.

In DiagramRoot only three spots change: the construction, the field type and the getter's return type. The getter's return type changes, so every caller of getCategoryList() or getCatLst() probably needs a look. A check is also needed that CategoryList2 reads the same children and writes the same XML as the old classes. Whether CategoryListAlt and CategoryList are still used anywhere after this is worth checking too. A test should parse a diagram root and a layout definition that each carry a category list. It should confirm that the categories come back the same and that writing them out round-trips.